Every Robolectric test that drives the app from its launcher copies the same boilerplate: start the shared backend, resolve the launch intent, build the activity and idle the main looper. Some also copy login and drawer helpers. The copies drift, and several never tear the activity down. The window-snapshot test should use the same shared way of starting and stopping the app as the other launcher tests.

Right now `RunApp.run()` starts the app itself. It calls `BackendServer.sharedForApp()`, reads the launch intent from the package manager and loads its component class with `Class.forName`. It builds the activity with `Robolectric.buildActivity(...).setup().visible()` and idles the main looper through `shadowOf`. Only then does it draw the decor view into a bitmap and write a PNG. It never pauses or destroys the activity. `LauncherTest`, `LabsFromDrawerTest` and `DrawerByRoleTest` carry near-identical copies of this startup code, and the last two each have their own `waitFor` loop and login steps. The cleanest fix is to move all of it into one shared `AppUnderTest` helper in the login test package and have every test call it.

For this test, I call `launch()` and read the activity from it. Earlier, the printed name came from the intent's class, so I now take it from `activity.javaClass.simpleName`. I end the test with `app.stop()`, since it has no `@After` hook. The decor view must still have a real width and height when I draw it, or `Bitmap.createBitmap` fails on a zero size. I still need to check that `launch()` makes the activity visible, as the old `.visible()` call did. The output path property and its default stay the same. The shared helper should be pinned down by the other tests: the toolbar is visible, the drawer opens after `app.idle()`, and the logged-out menu matches.